The project-creation screens are full of explicit casts on every view lookup, like `(TextInputLayout) v.findViewById(...)`. Lint reports these as redundant casts, and they make the view-binding code in the fragments' ViewHolder constructors noisy and hard to scan. This includes the sprint-creation fragment's holder and its sibling create and update fragments. The request is to clean up those lookups so the warnings go away and the holders read plainly. Runtime behaviour must not change: every field must still be bound to the same view, and listeners and initial states must be set as they are now.

Right now the ViewHolder constructor in CreateProjectSprintsFragment binds each field with an explicit cast on the result of `findViewById`: `(EditTag)` for tags, `(TextInputLayout)` for the labels, and `(LinearLayout)`, `(ImageView)`, `(Button)`, `(NestedScrollView)`, `(TextView)`, `(Toolbar)`, `(ImageButton)` and `(InstantAutoComplete)` for the rest. Each cast only restates the declared type of the field it is assigned to. With the generic signature of `findViewById`, where the return type is inferred from the assignment target, these casts add nothing. That is why lint flags them.

The cause is historical rather than a defect. These lookups are written the way they had to be when `findViewById` returned a plain `View`, when the casts were needed. Since the method became generic, the compiler infers the type from the field and inserts the same checked conversion at the assignment. I should confirm that the module's compile SDK is recent enough for the generic signature. It almost certainly is, or the sibling fragments I'm cleaning the same way wouldn't compile either.

The change itself is simple: drop the cast on every plain assignment of a lookup to a typed field in this stretch of the holder. I'm not switching to view binding or another binding approach. That would touch layouts and every access site, which is far outside a warning cleanup. Dropping the casts keeps the fields, ids, and order of statements exactly as they are. The `setTag(false)` calls on isRelease and isStagesEnabled, the `setVisibility(View.GONE)` on the error views, `setEditable(true)` on tags, and the scroll and click listeners all stay untouched. Some lookups further down the constructor, like startDate, still carry their cast in this pass, and that's fine.

The edge case to watch is any lookup whose result isn't assigned straight to a typed variable. Examples are a chained call on the result, or passing it as an argument where inference can't pick the target type. In those spots the cast is still needed or the code won't compile, so I only remove casts where the target is a declared field. Everything in this block is a field assignment, so inference works. The runtime picture doesn't change either. If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, just as with the explicit cast.

The same cleanup applies to the sibling holders in CreateProjectFragment, CreateProjectRequirementStep1Fragment and UpdateProjectRequirementsFragment. Their lookups follow the identical pattern of casting into fields of LinearLayout, TextView, TextInputLayout, TextInputEditText, TableLayout, Button and ImageButton. I'll give them the same treatment so the codebase is consistent. A few remaining casts in those holders, like the one on `type`, can be handled in the same sweep or left alone; either way behaviour is unaffected.

There is no logic to unit-test, so verification means the module compiles cleanly with the lint warnings gone for these lines. A smoke or instrumentation test should then open each affected screen so the holder constructor runs against the real layout. It should pin down that inflation and binding succeed without a ClassCastException, that the error views start hidden, and that the toolbar, save button, scroll listener and owner-name autocomplete still respond as before.